On the EQ screen, a malformed response while loading the preset list or the EQ bands can leave the loading indicator spinning and the preset and band lists unfilled. A bad body from one request should not stall the screen: whatever data is available should still be shown and the loading indicator dismissed.

Two startup requests share a countdown, and whichever finishes last (remaining == 0) hides the loading dialog and refreshes both adapters. In the preset-names callback, a body that does not parse as a string array hits an early return. That skips the shared refresh entirely. If that request is the last to finish, showLoading(false) never runs and neither adapter is updated. The fix keeps presetNames unchanged when list is null but still lets the remaining == 0 block run. That block must then pass presetNames to setItems instead of list, because list can now be null there, and presetNames holds the last good names anyway.

In the band callback, a JSONException calls onFailure(Exception("fail")) from inside the success path, while the finally block already does the shared bookkeeping. onFailure probably repeats some of that work or shows its own error, so I want to check it. Logging the error with AppLog.e and letting finally handle the counter is the simpler, consistent choice. A test should feed an unparseable preset body as the last response and check that loading is dismissed and the adapters receive the existing names and bands.